The SDK's callback contract is being changed so that the failure callback for request listeners is named handleEvent(int, String) instead of onRequestFailed(int, String). The group service still reports its early validation failures through the old name, so it no longer matches the listener types it is handed. Every failure path in the group service (bad access token, missing group id, params, name, image or participants, and request-building errors) should report through handleEvent. The codes and messages should stay exactly as they are, so that apps relying on them see no difference beyond the method they implement.

Today every public group operation checks its inputs and bails out early. createGroup, updateGroup (name and image), addParticipants, removeParticipants, getGroupById, getMyGroups and the leave paths each do the same thing when something is missing. They log through KandyLog.logError, call onRequestFailed on the supplied groupListener or groupUpdateHandler if it is non-null, and return without sending anything. A null access token gives 10510 "invalid access token". A null group id, params, name, image or participant list gives 2002 with a matching message. A JSONException while building the body gives 10501 "Invalid response from server". An image that fails with KandyGeneralException is reported as 2002 "invalid group image".

The failure method on the shared listener types is being renamed to handleEvent with the same (int, String) shape. The rename is not local. The group image fetch handler and the create and update upload callbacks override it and forward it. So do the login ConnectionListener in the events service, the ack callback in the events handler, the chat service's markAsReceived and markMessagesAsRead guards, and the location service's country-code and reportLocation paths. Once the interface method is renamed, every call to onRequestFailed in this class stops compiling. So the fix here is mechanical. Each of these early-return sites calls handleEvent with the identical code and message.

I could keep onRequestFailed as a deprecated alias that forwards to handleEvent, so this file would not need touching. I don't want that. Two entry points for the same event mean an implementer who overrides only one of them can silently miss failures, depending on which one the SDK calls. The listener classes in the other files are being moved wholesale to handleEvent. A single name is the cleaner contract.

The behaviour around each call must not drift. The null checks on groupListener and groupUpdateHandler stay, so callers passing no listener still get a silent return rather than an exception. Every return directly after the report stays, so no request goes out on a validation or JSON failure. The numeric codes and the message text are copied unchanged, including the 10501 text used for request-building errors. Several log lines in other classes still mention onRequestFailed in their text. That is harmless for behaviour, but it probably deserves a look so logs match the new name. I also need to grep the rest of the project for remaining onRequestFailed calls and overrides, since more files change than those I have open.

I should also confirm nothing else in the code base uses handleEvent on these listener types with a different meaning. The events handler implements its own handleEvent for incoming events. That one takes different arguments, so it won't collide, but it is worth checking overload resolution wherever an event callback and a request listener meet. The events handler also routes CALL_ANSWERED_FROM_OTHER_DEVICE to RouteCallCoreService.configure now, and I need to verify that static method exists with that signature.

For tests, I'd use a mock listener and drive each guard. createGroup with a null access token should invoke handleEvent(10510, "invalid access token") exactly once and make no network call. createGroup with null params should give handleEvent(2002, "invalid group params"). addParticipants and removeParticipants with a null or empty list should give 2002 "invalid participants params", and a null group id should give 2002 "invalid group id". The name and image variants of updateGroup should report "invalid group name" and "invalid group image". Each of these run with a null listener should return quietly without throwing. A compile-level check that no implementation still overrides onRequestFailed would catch stragglers.